When the server module creates a new H2 database file from the version-1 schema script, the reader over the bundled script resource is never closed. Each fresh database setup leaks a stream handle. The setup should release the script resource once the schema has run, including when execution fails.

When no file at path plus ".mv.db" exists, the current code opens a connection with driver.connect inside try-with-resources. It then passes a new InputStreamReader over getResourceAsStream("schema_v1.sql") straight into RunScript.execute. The connection gets closed, but the reader and the resource stream under it do not. I don't want to rely on RunScript.execute closing its reader, and whether it does still needs a look. If the script throws, the stream is left open either way.

The smallest fix is to declare the reader as a second resource in the same try statement, after the connection. It then closes before the connection, and on the exception path too. A separate finally block would be noisier. Wrapping only the call would also miss the case where the connect itself fails after the reader exists, though here the reader is built after the connection. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws, same as today. Nothing else in the method has to change. A test could create a fresh database path and check that the version-1 schema is applied and no exception escapes.